The token-refresh error handler is written against cryptic single-letter types and methods (f_2, d_2, b, c). That makes it hard to read and keeps it out of line with its sibling refresh consumer. It should use the standard RxJava consumer and Kotlin continuation types. Behaviour must stay the same: any refresh failure completes with false.

Right now RefreshErrorHandler implements h.c.a0.f_2 through a method b. It casts its argument to Throwable, logs the message with AppLog.logger.log, and calls c(false) on a d_2 emitter. These names say nothing about intent. The error callback really acts as an RxJava Consumer, and the emitter really behaves as a suspended Kotlin Continuation<? super Boolean>. TokenRefreshConsumer is moving to the same shapes, so I want both handlers to share one contract.

I am typing the handler as Consumer<Object> with accept, not as Consumer<Throwable>. That keeps the explicit cast and matches how TokenRefreshConsumer takes Object, so subscription sites probably need no change. The emitter becomes Continuation<? super Boolean>, finished through resumeWith(false). I am also moving the log call to the debug level, the same as the sibling. The rule does not change: the error is swallowed and reported as false, never rethrown. Whoever builds this handler has to pass a continuation now, and that needs a check. A test should show that accept with any exception resumes the continuation exactly once with false and does not throw.